The screen-density helpers are split across several utility classes with overlapping, inconsistently named methods: dp conversion is called scale, dip2px or dp2px depending on the file, and screen width is fetched through differently named methods. This chart view uses one of these older helpers for its dp/px conversions. We want every view, this one included, to use a single screen utility with one naming scheme. That cuts duplication and confusion, and the chart's layout and sizing must come out exactly as they do today.

This view converts units in two places. In the lock-icon drawing, DisplayUtils.dp2px(context, 30f) sets the icon's 30dp height, and the result is added into the int arguments of a Rect. In the height calculation, DisplayUtils.px2dp turns the price overshoot times pixelsPerUnit into dp, which is then added to desiredHeight. When desiredHeight goes over 224 it is capped at 224, and pixelsPerUnit is recomputed from DisplayUtils.dp2px(context, desiredHeight) minus margin*2, divided by the price range. The other views are moving onto ScreenUtils with dp2px and getScreenWidth, so this view should follow and stop depending on DisplayUtils.

I only want to swap the import to com.syteria.utils.ScreenUtils and change the four call sites. I don't want to inline the density math here, because that would just add another copy of what the shared helper is meant to own. Before the swap I still need to confirm that ScreenUtils in this package really provides dp2px and px2dp taking a Context and a float. dp2px has to return an int, or something the Rect constructor accepts, since its result is added straight into int coordinates. px2dp needs the same rounding as before, because desiredHeight grows by that value and small rounding differences would shift the measured height. Whether DisplayUtils can be deleted depends on other callers, which I still need to check across the project.

A test should show that nothing changes for a fixed density. It should check that the icon's bottom edge sits 30dp below padding + contentHeight / 5 * 2. It should check that desiredHeight grows by the same dp amount when maxPrice or minPrice lies outside the visible 60-candle range. And when the height is capped at 224, it should check that pixelsPerUnit matches the value the old helper gave.